The lifecycle event type appears everywhere as the opaque name `n_2`, and the state type as `o_2`. That makes permission-refresh and screen-host code hard to read and review. Every use should refer to the real `Lifecycle.Event` and `Lifecycle.State` types, with no change in behavior.

In this file, `TwoArgLambda` handles kind 0 by casting `this.second` to `n_2` and passing it to `C6.a` together with the permission state and composer. It always passes `t_2.G(1)` as the changed value. The shortcut constructor also takes an `n_2` event. `n_2` is the lifecycle event enum in `androidx.lifecycle`, and its constants are `ON_CREATE`, `ON_START` and so on. I want to use `Lifecycle.Event` directly rather than add a local alias. That way the cast, the constructor parameter and the import all name the real type. Only the import and the two type references change here, so the dispatch and arguments stay as they are.

This only works if the other files move at the same time. `SwitchingLifecycleObserver.g`, the `ScreenHost` event arrays and `handleLifecycleEvent`, `ScreenLifecycleObserver`, and `SwitchingLambda` all need the same rename. `o_2` becomes `Lifecycle.State`. I still need to check that `C6.a`'s signature accepts `Lifecycle.Event`. A test should confirm that a kind-0 lambda still forwards the same event to `C6.a`.